The AppStart test helper is split by decorative dashed banner comments labelled "screens", "React side", "views" and "time". They add visual noise, drift out of sync as methods move, and don't match the file's other comment style. The class should read cleanly without them.

AppStart groups its helpers under long dashed banner comments: one before launch() marked "screens", one before bridge() marked "React side", one before the view-text helpers marked "views", and one before idle() marked "time". They carry no information beyond what the method names and their Javadoc already say. Keeping them true also means every later move of a method has to be checked against a banner. I remove all four banners along with the blank lines that belong to them, so that methods are separated by a single blank line as they are elsewhere in the class.

One option is to reword the banners or turn them into Javadoc, but I don't want that. What I want is plain, uniform spacing between methods. Nothing about behaviour changes here. No method bodies, signatures or Javadoc are touched, so there is nothing new to test, and the existing tests only need to keep compiling and passing.